When a photo is picked from the album on the start/home screen, the editor opens with the right image path, but the test never checks whether the photo's EXIF orientation is carried along. Camera JPEGs often carry a rotation tag, and if the editor doesn't get that orientation the picture shows up sideways. The album-pick test should cover a JPEG whose EXIF says rotate 90 degrees. It should confirm that the editor is launched with that rotation, passed as the "orientationImage" extra the editor reads, as well as the path.

Right now the test helper writes a 40×30 bitmap filled with a single colour, always as PNG. The album test picks "picked.png", feeds it back as the ACTION_PICK result, idles the main looper and checks only that FrameEditorActivity starts with the matching "selectedImagePath". PNG has no EXIF orientation tag, so the test can't tell whether the home screen reads the rotation at all. The editor probably needs it under "orientationImage" to display the image upright, and nothing guards that today.

So the photo helper needs to write a real JPEG when asked. I'll key the format off the file name: a name ending in ".jpg" gets JPEG, anything else stays PNG. Other tests that use PNG names keep their current behaviour, and no format parameter has to be threaded through every caller. The album test then uses "picked.jpg" and stamps ORIENTATION_ROTATE_90 into it with android.media.ExifInterface before delivering the result. The test method has to declare IOException, because constructing ExifInterface and calling saveAttributes both throw it. I'm using the framework ExifInterface rather than a support-library one because it needs no extra dependency, though whichever one the production code reads with still needs a look to make sure the tag round-trips under Robolectric.

To check the extra without duplicating the component and path assertions, assertEditorOpensWith returns the Intent it inspected instead of void. Existing callers can ignore the return value. The test then asserts that getIntExtra("orientationImage", 0) equals 90. The default of 0 matters: if the extra is missing entirely, or the EXIF isn't read, the test fails rather than passing by accident. The rest of the flow stays the same: the paused AsyncTask executor runs inline and the looper idles first.